On the mouse tooltips settings page, toggling "Only show interactions", "Hide on wheel", the stat-differences option or the difference-details option changes the setting for the current session, but the choice is not saved. It can be lost when the client restarts. Each of these check boxes should persist its value as soon as it changes, the same way the item stats dropdown on that page already does.

Right now each check box action in TooltipPanel only assigns its field: Config.tooltipOnlyInteractions, Config.tooltipHideOnWheel, Config.itemStatDifferences and Config.itemDifferenceDetails. A comment admits that saving depends on some other call. The item stats combo's handler is different and saves immediately. Whether anything else reliably writes these fields before exit still needs a look, and I'd rather not depend on it. Most other settings panels call SettingsIO.saveSettings() right in their handlers, including AttackOptionsPanel and the feature toggles in SettingsTab. So the consistent fix is for each check box action to call SettingsIO.saveSettings() after updating Config. I won't add a separate deferred or batched save path. With that in place, the two comments describing the old split behaviour become wrong and should go.

Writing the whole settings file on each click costs little, because these are single user actions. The save has to come after the Config assignment so the new value is the one written. The sync path (TooltipPanel.syncCheckBoxes) probably sets the boxes without firing actions, so a refresh should not trigger extra saves, but that is worth checking. A test should toggle each of the four boxes, reload the settings, and confirm the new value survives, and it should keep the combo's behaviour unchanged.